The chatting screens still type their view-model scopes against the old `ViewModelScope` from the assem view-model package. The scope type used for these lazy view-model delegates is being replaced across the chatting module, and this quick-reply groups fragment has to move with it. After the move it should keep its current behaviour: the quick-reply group view model stays per fragment, and the chat keyboard view model stays shared with the hosting activity. Any leftover reference to the old scope type keeps the module from building once the new type is in use.

`QuickReplyGroupsFragmentV2` builds two `AssemVMLazy` delegates by hand in its constructor. The first is for `QuickReplyGroupViewModelV2`, with the scope fixed to `ViewModelScope.FragmentScope.INSTANCE`. The second is for `ChatKeyboardViewModelV2`, with the scope fixed to `ViewModelScope.ActivityScope.INSTANCE`. Each one compares its scope against the activity instance and takes the activity providers if they match. Otherwise it rejects any non-null scope that is not the fragment instance with "Do not support this scope here." and then builds the fragment-scoped providers.

The work itself is a type change, not a logic change. The scope constants, the `Intrinsics.areEqual` comparisons and the variable declarations all name `ViewModelScope`. The sibling fragments, `QuickReplyGroupsFragment` and `EmoticonsListFragment`, and the `ChatBottomPannelAssem` assem are switching to `torravan.AssemScope2`. If this file keeps the old import, the module ends up with two scope types, and this fragment is the odd one out. So I swap the import and rewrite each reference to use `AssemScope2.FragmentScope.INSTANCE` and `AssemScope2.ActivityScope.INSTANCE`. The nested names stay `FragmentScope` and `ActivityScope`, so each line maps one to one.

I could go further and collapse the branching, since both scopes are constants and only one branch can ever run for each delegate. I'm leaving the structure as it is. The sibling fragments keep the same two-branch shape with the same null and unsupported-scope guard, and keeping them parallel makes this kind of sweep mechanical and easy to review. Removing the dead branch would mix a behaviour-neutral rename with a structural edit. The existing comments already explain why the keyboard's fragment branch is never taken, and those stay.

There are a few edge cases to keep an eye on. The comparisons rely on `Intrinsics.areEqual`, so this only behaves the same if `AssemScope2.ActivityScope.INSTANCE` and `AssemScope2.FragmentScope.INSTANCE` are singletons that compare equal to themselves. That is probably true given how they are used next door, but I should confirm it in `AssemScope2`. The null check remains, so a null scope would still fall through to the fragment branch. The error message text stays exactly "Do not support this scope here." The provider classes passed to `AssemVMLazy` don't change, so owners, stores, factories and binders resolve as before.

Other files need attention too. The remaining `ViewModelScope` references in the chatting module have to be swept. That sweep has to pay particular attention to `ChatBottomPannelAssem`, which uses `Activity`/`Fragment`/`Self` rather than the `*Scope` names, so its mapping is not a plain rename. `AssemViewModelHelper` and `AssemVMLazy` keep their current imports here. I still need to check that `AssemVMLazy` and the provider classes don't themselves expose a `ViewModelScope` parameter that would now mismatch.

A test should pin down the behaviour rather than the types. Two instances of this fragment under one activity should each get their own `QuickReplyGroupViewModelV2`. Both should get the same `ChatKeyboardViewModelV2` instance, and that instance should be the one the activity sees. A build check is also worth having, to confirm that no file in the module still imports `ViewModelScope`.